The hotkey editor now loads the hotkey in the background, so the MainActivityTest check that holding a favoured hotkey row opens an editor with its name fails. Right after the hold, the Name field is still empty. The test should wait for the editor's load to finish before checking the name, so that it passes reliably again.

Today the test holds the "Select all" row and immediately reads the Name field's value, expecting "Select all". The editor opened by the hold probably fills its fields only after a background read of the hotkey from the database. At the moment of the hold the field exists but its value is not yet populated, so the immediate string comparison fails. Only the assertion needs to change; the activity code stays as is.

I'll keep asserting that the hold finds a Name field, so a missing editor still fails early. Then I'll poll: re-find the field through activity.composer, and while its value isn't "Select all", idle the main Looper with shadowOf and sleep 20 ms. The wait is bounded at 5000 ms so a real regression fails instead of hanging. Idling the main looper matters because the background result is probably delivered back on the main thread. The final assertEquals then pins down that the loaded name appears. The method has to declare InterruptedException because of Thread.sleep.